On the PIC step of QRIS merchant registration, the agent's KTP photo is not displayed. The agent has already supplied the photo, and the server holds it under a name for her. The screen should load and show that photo so she can confirm the right identity document goes with the registration. The registration test should check that the photo actually appears.

Today the registration test clicks through the merchant step into InfoPicActivity and goes straight to filling in name, NIK and phone. Nothing checks the KTP image view, and going by the request the screen probably doesn't populate it. The server already knows the agent's KTP photo by a file name. The image itself is served from the QRIS portal under its img/scm/ address. So the PIC screen needs to take that name, build the URL against the portal base and load the bitmap into imgKtp. That work lives outside this test, in InfoPicActivity and probably in whatever carries the agent's data to that screen. It still needs a look to see where the file name arrives from and how images are already loaded elsewhere in the app.

For the test, checking only that imgKtp has a drawable isn't enough. A placeholder would pass that check. I'll wait with AppRunner.runUntil until the drawable is a BitmapDrawable whose pixel (0, 0) equals the fake server's known colour, 0xFF1565C0. That proves the actual served image arrived, fetched asynchronously from the right path. A null drawable or a non-bitmap drawable counts as 0, so runUntil keeps polling instead of crashing. The fake backend must serve a solid-colour image at that img/scm/ path for the agent's file name. I'll also update the class doc to mention the KTP photo.